In DownloadService, some parameter names mislead the reader. installApk takes a File but calls it apkName. updateDownloadProgress calls its arguments current and count, yet count is the value shown as a percentage and fed to the progress bar. Please rename these so each name says what the value is, with no change in behaviour. That makes the download and install code easier to maintain.

installApk receives a File object and hands it to FileProvider.getUriForFile on Android 7.0 and above, or to Uri.fromFile below that. Calling it apkName suggests a string, so apkFile is the honest name. In updateDownloadProgress, the second argument goes into the "正在下载:" text with a "%" after it, and is cast to int for setProgress against MAX_PROGRESS. So it is really a progress percentage, not a count. I'll name it progress. The first argument is never used in the body. I'll call it total, which probably matches what callers pass as the full length. I should still check the call sites to confirm the order, because renaming doesn't reorder anything.

I'll keep both arguments rather than drop the unused one, so the public signature stays the same and no caller needs editing. Java callers pass arguments by position, so renaming parameters doesn't affect them. The message text, the flags, the FileProvider authority and the notification calls all stay exactly as they are. Because behaviour is unchanged, there's no new behaviour to test. At most, a check could confirm that the second argument still drives both the text and the progress bar.